The live-show tests open a room and then finish without ever leaving it. The room's socket, timer and player stay alive after each test, so one test's leftovers can leak into the next and make results depend on order. Every test that opens a room should leave it at the end the way a user closing the room would. That way each test starts clean and the room's teardown path gets exercised too.

Right now `openRoom` is a static helper. It dispatches native://41800 with act=index, taps the named row, and returns `PayUser.opened(type).get()`. The activity controller is thrown away, so nothing ever pauses, stops or destroys the room. Whatever the room starts on open (its socket, its timer, its player) therefore keeps running after the test method returns. That leftover state can bleed into later tests run by the same Robolectric runner.

My plan is to keep the controller returned by `PayUser.opened(type)` in an instance field and tear it down in a JUnit `@After` method with `pause().stop().destroy()`. That matches the lifecycle a real close goes through. For this to work, `openRoom` has to stop being static so it can write the field. Its callers are instance test methods, so they should be fine, though I should check that nothing static still calls it. The field is typed `ActivityController<? extends Activity>` because the room class varies.

The `@After` method guards against null, so tests that never open a room skip teardown. Only the room controller is tracked. The room list activity opened first stays as it is; that is probably fine but worth a look. One thing I can't assume: that `pause()` is valid from whatever state the room is left in. If a test already destroyed the room, this would fail. The existing tests should show that the teardown runs cleanly after each one.